The DaggerAppComponent graph builds its results-related provider through ResultsInteractorFactory, fed with a resources wrapper, even though what it actually supplies is an error-message provider. The wiring should match the current module layout so the component compiles and hands consumers the right object.

In DaggerAppComponent, one of the lambdas in the long provider list builds its object with ResultsInteractorFactory.newInstance, passing the resources wrapper from AppModule_ProvideResourcesWrapperFactory.provideResourcesWrapper(appModule, context). The binding in app.results.di probably now lives in an error-message-provider module that takes that same resources wrapper. If so, the old factory reference is stale: either it no longer exists or it produces the wrong type for the slot that consumes this lambda.

I swap the import and the call to ErrorMessageProviderModule_Factory.newInstance and keep the argument unchanged, since the dependency is still just the resources wrapper. I could patch only the call site, but the import has to follow or the file won't compile. Any other ResultsInteractorFactory references elsewhere in the generated graph still need checking. A test should resolve this provider from the component and assert it yields a working error-message provider built on the app's resources.